On the loyalty card, a card with only one of its two dates shows the wrong caption. A missing start date gives a "since" line with nothing after it, and a missing end date gives a "to" line with nothing after it. The caption should use whichever date the card actually has.

The caption logic switches on Strings.emptyString(startDate, endDate). Its comment says -1 means both are empty, 1 means the start is empty, 0 means the end is empty, and -2 means neither is. Case 1 builds range_date_to with endDate, and case 0 builds range_date_since with startDate. The empty-date behaviour suggests the helper probably returns the position of the empty argument, so 0 means the start is empty and 1 means the end is. I still need to check emptyString itself to confirm this. If that holds, each single-date case formats the date that is blank.

I will swap the two case labels and correct the comment. I prefer this to swapping the arguments in the call, which would leave the call reading in a different order from the comment. The -1 branch, which hides the caption, and the -2 branch, which uses range_date with both dates, stay as they are. A test should cover a card with only a start date and expect the "since" text with that date, a card with only an end date and expect the "to" text, and confirm the both-empty and both-present cases still behave.